The backup job tests check the engine's saved session (reachability, suspended state, sign-out, password change) by reading a session file at the top of the store. The engine now keeps its session per device, under the sample phone's own device folder (the phone described in stubs/device.json). So these assertions look in a place the engine no longer writes to. They fail, or they read nothing meaningful. The tests should check the session where the engine actually keeps it, so that they again confirm the real state each job leaves behind.

Each backup test that checks persisted state calls read("session.json") on the temporary store and parses the result with JSONObject. It then asserts a field: reachability is "CELLULAR" or "WIFI", suspended is true, user is absent after the switch to cloud, and password is "changed1" after a change. The session now lives under a per-device folder, device/5c3f9a17e20b4d86/session.json, keyed by the sample phone's id from stubs/device.json. That root-level path is stale. The assertions would look at a missing or unrelated file instead of the one the engine updated.

I want one fixed path for the whole class, not the literal repeated at every call. So I add a static final SESSION holding that path, with a short comment pointing at stubs/device.json as the source of the id. Then every read in this class uses SESSION. I could build the path from the device id at run time. But the sibling test classes (settings, background, local, archive, start) use the same constant for the same reason, and a literal keeps the tests obvious. If the sample phone's id changes, each class's constant has to change with it, which is the cost of that choice.

The path now has a parent folder, so any helper that writes the session first must create that folder. The background and start tests' writers do this with mkdirs. This class only reads the session, and read probably resolves a relative path under the store root. That is worth a quick look, but it likely needs no change. The tests stay as they are in substance. They should keep showing that reachability, suspension, sign-out and password changes end up in the device's own session file.